On the "Me" screen, after the subscription state becomes "unsubscribed this month", the subscribe/unsubscribe button turns gray. If the state later changes back to not subscribed or subscribed, the button text stays gray. It should show its normal colour again.

In MeFragment the state-handling branches update dingGouStase and dingGouType's text, enabled flag and click listener. Only the third branch, the "当月已退订" case, also calls setTextColor, using R.color.gray_c. The "0" and "1" branches never set a colour, so the gray stays on the view. Since the same fragment view is reused when the state refreshes, the button can read "点击订购" or "退订" and be enabled while still looking disabled.

I'll have each of the other two branches set the colour explicitly. That keeps every branch fully defining the button's look, rather than relying on whatever the previous state left. I'll use a colour state list, R.color.button_primary_text, not a flat colour, so pressed and disabled variants still work. That resource probably has to be created or checked in res/color. The gray branch can stay as it is, and the stale comment describing the bug goes away. A test should move through states 2→0 and 2→1 and assert that the button's text colours match the primary state list.